The Menu code is littered with leftover no-op arithmetic and dead statements that make it harder to read and maintain. Examples are "+= 0" and "- 0" offsets, an itemHeight that is reset to zero right after being declared zero, a setColor call that is immediately overwritten, a menuType check that adds and subtracts zero, and an enterNameMax check that assigns rsk the value it already holds. The wanted outcome is simpler menu code that draws and lays out exactly as it does today, so later readers are not misled into thinking these offsets or branches matter. The same kind of cleanup is happening in the canvas, Bee and Game code alongside this.

The menu code works, but many statements do nothing. In the soft-button setup, rsk is initialised to -1 and then set to -1 again only when enterNameMax is 0. The item height helper declares itemHeight as 0, sets it to 0 again, and at the end adds 0 to it. The menu drawing code calls g.setColor with one colour and then at once with another, so only the second, 0xfff48c04, ever has an effect. The layout code computes maxY and menuClipHeight as MENU_ITEM_BOTTOM minus 0. It also has a MENUTYPE_TEXT branch that adds 0 to menuClipTop and subtracts 0 from menuClipHeight. The item loop and drawMenuItem add 0 to x or y in several places.

Each of these reads as if it were a tuning knob, which invites a reader to look for meaning that is not there. I want to delete them rather than turn them into named constants. A zero offset has no behaviour to keep, and a constant would only make the fake knob look official. Where a variable is assigned twice, I keep the assignment that actually takes effect. For rsk that is the initial -1. For the colour it is the second setColor call. For itemHeight it is the assignment in whichever of the icon or text branches runs.

The edge cases are all trivial, but I check them anyway. The enterNameMax branch never read or changed anything except rsk, so removing it leaves setSoftButton(lsk, -1) the same in every state. The MENUTYPE_TEXT branch only did arithmetic with zero, so clip bounds for text menus stay unchanged. The line that adds SECURITY_MARGIN_LINES_BOTTOM to y in drawMenuItem stays as it is. Nothing in other code has to change because of this file. The sibling cleanups in GCanvas, Bee and Game remove the same kind of zero offsets and shifts, and I expect them to be just as neutral.

A test should confirm that menu rendering is identical before and after. That means the same soft-button pair, the same item heights for icon, captioned and text items, and the same clip top and height for text and non-text menus. It also means the same item x and y positions and the same string draw coordinates. A pixel comparison of a few menus, including the name-entry and scroll-text menus, would cover this well.